Calling clearSelection on the express analysis screen crashes when the list was never set up, for example for a non-VIP user. Clearing should always reset the shared name list, the selected count and the summary text, whether or not a list exists.

Right now clearSelection walks over items to reset each entry's isSelected flag. It then clears selectedNames, sets dirty, zeroes selectedCount, updates summaryText, and calls adapter.notifyDataSetChanged. Both items and adapter get assigned only when setupList runs, which happens for a VIP user's list. For anyone else they are null, so clearSelection fails at the loop, or at notifyDataSetChanged if it gets that far. The state that is always there never gets reset.

I'll guard the two list-dependent steps with null checks and leave the rest unconditional, so clearing still empties the shared names and marks the fragment dirty even without a list. I prefer this to creating an empty items list and adapter up front, because that would change what setupList relies on. summaryText is still dereferenced without a check, so I need to confirm it's bound before clearSelection can be called. A test should call clearSelection before setupList and expect no crash, an empty selectedNames, dirty set, and a count of zero. A second test with a set-up list should show every item deselected.